The vendor list screen calls its list-taking and index-overflow helpers through local utility classes, `collections.Lists` and `util.IndexChecks`. Neighbouring screens are moving those calls onto `kotlin.collections.CollectionsKt`. This screen should follow the same source so that all screens share one set of collection helpers. What users see must not change: at most 15 vendors, in the same order.

Right now the vendor list takes the first 15 entries of `data.topVendors` with `Lists.take`. It walks them with a manual index. If that index ever turns negative, which can only happen after it wraps past Integer.MAX_VALUE, it calls `IndexChecks.throwIndexOverflow()` followed by `throw null`. Similar helper calls appear in the voucher sections, the compose screen lambda, the payables screen and the view content. Those are being pointed at `CollectionsKt` in place of the assorted `Lists`, `Iterables`, `CollectionUtils` and `Utils` classes. I want this file to match, so both calls move to `CollectionsKt.take` and `CollectionsKt.throwIndexOverflow`. The `util.IndexChecks` import is no longer needed, and `collections.Lists` gets swapped for the Kotlin import.

I keep the surrounding structure: the cast to Iterable, the `throw null` after the overflow call, and the loop itself. Only the call targets change. An empty vendor list still skips the loop and shows only the message. I should still check that no other reference to `Lists` or `IndexChecks` remains here, and whether those helper classes are used anywhere else before anyone deletes them. A test should pin that a list longer than 15 renders exactly the first 15 in order, and that an empty list renders only the message.